The shared helper class behind our Robolectric screen tests is called `P5Support`. The name says nothing about what the class does, so anyone reading a test has to open it to learn what `signIn`, `waitFor`, `shownText`, `inWindows`, `pickPicture` or `tapRow` belong to. Every device and material screen test leans on it heavily. I want it renamed to something that plainly describes driving app screens in tests, with every test updated to match. Test behaviour must not change at all. Only the name should become clearer, so the tests read as descriptions of what happens on screen.

Today every screen test goes through static helpers on `P5Support`, which lives in `com.melbeno.app.device`. `signIn` returns the `BackendStub` that tests prime with `put` and inspect with `last`. `json` and `bean` build canned responses and parse sent bodies. `start` launches an activity with a bundle. `waitFor` polls a labelled condition. `shownText`, `text` and `inWindows` read what is on screen or in popup windows. `pickPicture` feeds a file back as a picked image, and `tapRow` taps a row by its label. These helpers run through `MaterialManualRegistrationActivityTest`, `MaterialRegistrationActivityTest`, `DeviceRepairActivityTest`, `DevicePatrolInspectionDetailActivityTest` and probably more.

The problem is only the name. "P5Support" is unclear to a reader and says nothing about screens, waiting or the backend stub. Since many lines of these tests begin with it, the opaque prefix is the loudest word on the page. I'm renaming the class to `DeviceScreens`. It stays in the same package, so it sits alongside the device screen tests it mostly serves, and `DeviceScreens.waitFor("the photo", ...)` reads as what it does.

I considered two alternatives. One is to keep `P5Support` as a thin deprecated alias that forwards to the new class. With static methods that means a second class duplicating every signature, and the old name would linger indefinitely. All callers are tests inside this project, so a clean rename costs nothing downstream. The other is to split the helpers by concern: backend stubbing, window lookup, JSON. That would also change how each call site reads and goes well beyond a rename. I'd rather keep the change mechanical so it is easy to review.

What has to change: the class and its file get the new name, and every reference in every test moves with it. Files in other packages, such as the material tests, import `com.melbeno.app.device.P5Support` and need that import swapped. Tests in the same package as the class probably have no import and just need their call sites updated. I'll search the whole test tree for the old identifier, not only the files I know about, including any comments or failure messages that name it. No helper signature, argument or return type changes. `waitFor` keeps its label-then-condition shape, `json` still returns something the tests call `getAsJsonObject` on, and `bean` still takes a class followed by field/value pairs.

Edge cases are few for a rename. A wildcard import of `com.melbeno.app.device.*` would keep compiling either way. A stale reference in a file I miss would fail compilation rather than behave differently, which is the failure I want if I overlook something. I also need to make sure no production code refers to the helper. It should be test-only, but I'll confirm that with the same search.

No new test is needed. The existing tests are the specification, and they should pass unchanged apart from the prefix. The same endpoints should be stubbed and the same request bodies asserted: `specId` of `-888888`, `organizationId` of `org1`, `appointmentId` of `a1`, `equipmentId` of `e42`, and the uploaded `fault/1.png`. If every one of them still passes and nothing in the project still mentions `P5Support`, the rename is complete.